The node-locating and bounds helpers in the sprite scene code have names that mislead. Two routines called "draw…" draw nothing: they only work out where a node sits under the current transform and leave the answer in the shared result fields. Local names around the bounds results suggest min/max X/Y when the fields actually hold x1, x2, y1, y2, which makes the clip and fill rectangle arithmetic look wrong. Loading counters, parameters and saved-flag temporaries have unclear names too. I want the code to read truthfully, with runtime behaviour exactly as it is now.

`drawNode` calls `computeNodePosition` and then passes the summed offset through `GameUtil.transformPoint`, which leaves the point in `GameUtil.resultX`/`resultY`. `drawNodeAt` does the same lookup, applies anchor offsets, and sends a box through `setTransformedBounds`. Neither one paints anything. Callers in `MapRenderer` and `StageController` use them only to read coordinates back, for example to size the back buffer or to offset by a node's position. Because of the "draw" naming, anyone scanning the element renderer thinks these produce output. I'll rename them after what they actually do: locating a node, and locating its bounds. `applyShift` and `applyScaledTransform` get the same treatment, since they are really a point transform and a bounds transform.

The bigger readability trap is how the bounds results are consumed. At both the clip site and the case-1 fill, locals were named `minX, minY, maxX, maxY` or `fx1, fy1, fx2, fy2`. The call itself passes `x1, x2, y1, y2`, and the width is computed as `resultY - resultX` while the height is `resultY2 - resultX2`. That means the result fields carry x1, x2, y1, y2 in that order. The current code is correct, but it looks as if it subtracts an X from a Y. I'll name the locals `x1, x2, y1, y2` so that `clipRect(x1, areaHeight - y2, x2 - x1, y2 - y1)` reads the way it works. I'm choosing not to reorder the `GameUtil` result fields, because other callers depend on them and that would be a behavioural change dressed up as a rename.

`computeNodePosition` takes `nodelocX`/`nodelocY`. In practice the first of these is the target node handed to `findPath`, and the second is the starting time fed into `lookupValue`. So the real signature is root, target node, start time, and the public wrappers should show that as well. In the bounds routine, the `z` read from `resultX2` is the node's local time, which `applyAnchorOffsets` needs. `composeTransform`'s `op, p1, p2` become a tile transform plus a dx/dy shift.

There is smaller cleanup too. `childrenCount` in `drawChildren` is actually a cursor over a linked list of child offsets. The `svV`/`svB`/`svA`/`svS` temporaries save and restore the mapping flags around `GameMenu.paintAnimNode`. The case-4 local can be inlined. The `-2147483648` literal becomes `Integer.MIN_VALUE`. The two `GameMenu` counters this file bumps are really counts of images queued for loading and images already loaded, so they get renamed in `GameMenu` and at every increment site, including the cell-image one in `MapRenderer`.

Since the functions are package-visible, every caller has to be renamed in the same step. In `MapRenderer` that covers the back-buffer sizing and the cooldown offset call. `StageController` also needs updating, and I should grep for any remaining references to the old names. Other renames are happening at the same time across `MiniGame`, `CursorController` and the `GameMenu` lock helpers. Those are separate from this file, but the build has to compile with all of them together.

None of this should change behaviour, so any tests should check for equivalence. The clip rectangle and fill rectangle produced for a known node and transform must match the old values exactly. A node lookup at a given time must return the same `resultX`/`resultY`. The loop in `drawChildren` must still visit children in the same order. Loading must still end when the index reaches 721, with the index reset to the minimum integer. And both loading counters must still increment at the same points, so that progress display is unchanged.